The editor has no transitions to offer. The transition menu needs a list of the built-in transitions, with the names from the transition_name string resource, so users can pick a transition between clips even though this build installs no downloadable transition packages.

MenuDataManager builds menu lists from resource arrays. The existing builder pairs a params table with a names array, and each entry is a BaseInfo whose id and effect id are the SDK parameter and whose name falls back to that parameter when the names array is short. Nothing yet builds a list of transitions. The new AssetsManager only covers installed packages, and in this build it keeps those lists empty, so the built-in set has to come from somewhere else.

I am adding getTransition(Context), which walks R.array.transition_name and makes one AssetInfo per entry, with the same string used as both its name and its effect id. I use AssetInfo rather than BaseInfo so these entries can sit in one list with any package transitions that show up later. For that to work, each display name has to match the SDK's built-in transition name exactly. A test should check that the list has the same size and order as the array and that name equals effectId for every entry.